The generated view-binding classes in the pay module, and the same kind of classes in the ke, moment and video modules, refer to resource ids and layouts through imports like `R$id` and `R$layout`. These names are not valid Java source references to the nested resource classes, so the bindings cannot be built from source. The bindings should reference each module's own resources in the normal Java way and compile, while inflating and binding views exactly as they do now.

Today `PayChannelHorizontalItem2Binding` imports `com.vallenix.android.business.pay.R$id` and `R$layout`. It uses `R$id.pay_channel_image`, `R$id.pay_channel_select` and `R$id.pay_channel_text` in the labelled `missingId` block, and `R$layout.pay_channel_horizontal_item_2` in `inflate`. `R$id` is the binary name of the nested class `R.id`. In source, javac reads it as a top-level class literally named `R$id` in that package, and no such class exists, so the imports do not resolve. The fix is to import the module's `R` and qualify as `R.id.…` and `R.layout.…`. The same mechanical rewrite applies to every sibling binding, such as the item-3, vertical-item and product-items bindings in pay and the ke, moment and video bindings. Each must keep importing its own module's `R` package rather than a shared one.

The tempting alternative is to import `R.id` and `R.layout` directly and write `id.pay_channel_image`. That breaks here, because the bind method declares a local `int id`. Inside its scope, the simple name `id` resolves to the variable, not the class, so `id.pay_channel_image` no longer names the resource class. Importing plain `R` avoids that clash. Nothing else changes: the inflate-unattached-then-addView flow and the order of the missing-view checks stay the same. At minimum the modules must compile. A binding test should confirm that inflation finds all three views and that a layout missing one view fails on the first missing id.